Closing the location picker does not reliably end the work its view model started, so that work can outlive the screen. Destroying the picker should cancel everything its view model has running. Related lifecycle problems also need fixing: returning from the picker to an event should fetch the showtimes again while keeping the picked date, and the events list should not pile up duplicate observers each time it redraws.

The existing home test opens PickLocationActivity, picks Round Rock, checks that app.pickedLocation carries that label and latitude, and waits until the DAO's last-location searches contain "loc-us-tx-round-rock". Nothing checks what happens to the picker's view model once the screen goes away. My guess is that the view model behind PickLocationFragment's binding is obtained from an owner that outlives the picker, so its viewModelScope is never cleared. That still needs a look. The fix I want ties the view model to the picker, so destroying the activity clears it and cancels the scope. I prefer that to adding manual cancel calls in the fragment's teardown.

To pin this down, I extend the test after the search has been saved. It reads the view model from the first PickLocationFragment's binding, drives the controller through pause, stop and destroy, and then asserts that viewModelScope is no longer active. The ordering matters: saving the search has to finish before the teardown, or cancelling the scope could drop the write. The existing wait covers that.

In EventsFragment, observe calls made directly during composition register a new observer on every recomposition. Wrapping them in LaunchedEffect(Unit) registers each one once. For events, I add a detail test: after picking a date, tap current location, pause and resume the activity, then wait for a new showtimes value and check that the picked date's rows return.